GsonParcelConverter sets up and calls Gson through short, unclear method names (g, f, b, k, x) rather than the library's documented API, so its intent is hard to read. It should use Gson's public methods, matching the project's other Gson helpers, so JsonObject values still round-trip through a Parcel.

Today the constructor builds a GsonBuilder, calls g() and f() with a StringTypeAdapterFactory, and takes the Gson from b(). readFrom reads the single string from the Parcel and turns it into a JsonObject through gson.k, and writeModel writes the JsonObject as a string through gson.x. The names say nothing about what they do, and they probably do not resolve against the Gson version the project builds with. I am moving GsonHelper, StringTypeAdapterFactory (its method becomes create) and StringTypeAdapter (read and write over JsonReader and JsonWriter) to the public API at the same time, so this converter has to follow or the pieces will not fit together.

I read the intent as lenient parsing plus the custom String factory, so I map the calls to setLenient, registerTypeAdapterFactory and create. readFrom maps to fromJson(json, JsonObject.class) and writeModel to toJson(data). I keep the cast in readFrom even though fromJson already returns JsonObject, which leaves the change small. I do not change behaviour. A test should write a JsonObject with writeModel and read it back with readFrom, and check that nested values and plain strings survive unchanged.